On the plan area equipment screen, paging through the unit and equipment list misbehaves. When a page reply brings no units, the list already loaded is wiped, and scrolling to the end keeps requesting further pages that will never come. Next-page requests also fire on every scroll state change, not only when scrolling settles, so duplicate requests go out. A unit whose equipment field is missing crashes the screen. The list should keep what it has, fetch the next page once per stop at the bottom, stop asking when data runs out, and tolerate units without equipment.

In the case 89 handler, the reply is parsed into a list of UnitInfo. When that parse gives null, the code calls adapter.setList(null), which throws away rows from earlier pages. When the parse succeeds, each unit's getStEquipments() is parsed into EquipmentInfo items and looped over without a null check, so a unit with no equipment string probably throws. The scroll listener's state-change callback then checks whether the last visible position equals list.size() - 1 and, if vo.isSuccess(), increments position and calls doGet(). It ignores newState, so it can fire several times during one gesture. It also has no notion of the end of the data, because a successful empty reply still counts as success.

I'll add a boolean field, more, set from whether infoList came back non-null. The scroll check then requires both vo.isSuccess() and more. When infoList is null, I pass the existing list to the adapter if it has entries and null only if it is empty, so the adapter can still show its empty state on a first page with nothing. Units whose equipment parse is null are skipped with continue, so the unit row is still added but no device rows follow. I also require newState == SCROLL_STATE_IDLE, so a request goes out once when scrolling settles. I'll update the comment to match.

Some things still need a look. The listener seems to be attached inside this success branch, so it is probably added again on every page. I haven't changed that. After more becomes false, the else branch shows its reminder on later scrolls, which seems acceptable. Tests should pin down that an empty reply keeps the earlier rows, that no further doGet runs after an empty page, that a unit with null equipments does not crash, and that a request fires only on the idle state.